Two navigation gaps in the main screen need closing, with tests that hold them in place. First, when a page opened from the menu leads to a child page, such as tapping a post's tag like "Culture", pressing back should return to home, as it already does for the menu page itself. Second, the main screen listens for a navigation broadcast carrying a url and title, and another installed app sending that same broadcast must not change the shown page. Otherwise any app could steer what the user sees.

The existing test in MainActivityTest shows that an item opened from the menu returns to "home" on back, and that item 1001 opens SearchActivity. It says nothing about a second level: a page reached from inside a menu page, like the "Culture" tag under the live item. I expect back handling to treat such a child as one level above home. If it does not, back probably lands on the live page or exits. I extend the same test: choose R.id.action_live, find the "Culture" view with the view helper from BaseDetailsActivityTest, click it, and assert that shownItem is "category/culture". After onBackPressed, shownItem must be "home".

For the broadcast, I believe the receiver currently accepts any sender of the navigation action, with no check on where it came from. The fix probably belongs in how MainActivity registers that receiver, so that only the app's own broadcasts get through. Filtering on the url would not help, because a foreign sender can supply any url. I still need to look at every place that sends this action to make sure the app's own senders keep working.

The new test installs a fake package through the shadow PackageManager and sends the broadcast from that package's context with url "news" and title "News". After idling, it asserts that the shown item is still "home". I use a real foreign package context, not the activity itself, so the test checks rejection by sender rather than the receiver simply being off. A test of the app's own sends still passing would guard the other side.